Tests that need a fake media store each wire it up by hand, and not the same way: one registers the provider without emptying the shared row table, so rows left by an earlier test can still be there. Every test should begin with an empty store answering for MediaStore's authority, like a fresh device.

Today FakeMediaStore keeps its rows in a static ROWS map, and ScreenshotListTest and FuncFragmentTest each clear it and then call Robolectric.setupContentProvider with MediaStore.AUTHORITY in their setup. SaveActivityTest registers the provider but never clears ROWS. Because the map is static, it probably outlives a single test in the same JVM. Leftover rows would show up in queries, and since add numbers ids as ROWS.size() + 1, they would also shift the ids of new rows. The two steps belong together and are easy to split apart by mistake.

I'll give FakeMediaStore one static install() that clears ROWS and registers the provider, and call it from all three setups in place of the hand-written steps. I'd rather not clear the map from the provider's onCreate, because it's less clear when Robolectric calls that. SaveActivityTest keeps registering ShareProvider itself. A test should check that a store installed after another test added rows starts out empty and numbers its first row 1.